The personal base information screen is out of step with the current packet, account and runtime-config APIs that the rest of the app now uses, so it no longer builds against them. It still calls the older field setters and getters on TablePacket, the older client-id accessor on the account and the older op-station accessor on the runtime config. Please bring this screen in line with the current API names, so that the 840011 query and the display of the returned profile keep working as before. Other screens are being moved to the same names at the same time.

The screen builds a TablePacket for function 840011. It fills in client_id from the account, assetmg_type and client_status as "0", the operator number and password split from the "operator_no_password" config, op_station from the runtime config, and op_branch_no and branch_no as "8888". It then sends the packet through MacsNetManager.sendTablePacket. The handler wraps the reply body in a new TablePacket and reads full_name, client_gender, id_no, id_enddate, client_card, branch_no, id_address and company_type into the views. It also derives a birthday from id_no. Every one of these reads and writes goes through setFieldValue and getFieldValue, and the client id comes from account.getClientId().

The related classes are moving to a different set of names. In BindAccountconfig the reply is now read with getInfoByParam and stored with setConfig. In BindInfoM the client id is read with getAppClientId and the phone number with getUserTelephone, and the HTTP calls go through get and postJson. NewPersonReviseActivity now uses getConfig and logoutTrade. This screen probably breaks for the same reason: it still calls the old member names. So the work here is a rename that matches what the neighbouring code already uses. It is not a change in behaviour.

On the packet, I replace each setFieldValue with setInfoByParam and each getFieldValue with getInfoByParam. I keep the same key strings and the same literal values. The client id comes from account.getAppClientId(), matching how BindInfoM now reads it from its account list. For op_station I use getRuntimeConfig().getDeviceId() in place of getOpStation(). I should check in the runtime config class that the device id is really the value the back end expects in op_station, and not only the nearest name that compiles. I could add a small adapter that keeps the old names, but that would leave this screen out of line with every other caller. A straight rename keeps the whole codebase on one vocabulary.

Some edge cases sit next to the calls I touch, and I leave them as they are. The operator config split, the substring slicing of id_no and the two reads with an empty key for post code and email all stay as written. Whether getInfoByParam returns null or an empty string for a missing key affects how the id_no slicing fails and what the text views show. I need to look at its contract. The gender check stays a "0".equals comparison, so that branch does not depend on nulls. The other problems belong to separate work, not to this rename.

Other files need the same migration. Any other screen that still uses setFieldValue, getFieldValue, getClientId on the account, getOpStation, getMobileTel, sendRequest or sendJsonRequest will need the same treatment. A project-wide search for those names should find what is left. BindAccountconfig also still has some calls whose meaning is unclear from their names, and those deserve a look while I am there.

A test should pin down two things. First, the outgoing 840011 packet carries the same keys as before, with client_id taken from getAppClientId() and op_station from getDeviceId(). Second, feeding the handler a reply packet with known full_name, client_gender, id_no and the other fields fills the views correctly. For example, a gender of "0" shows 男, anything else shows 女, and an id_no containing 19900307 at positions 6 to 14 shows the birthday 1990.03.07.